When a shopper adds an item to the cart from the SKU dialog opened by a product card, the card does not learn about it. Its add-to-cart state never shows success. The card should reflect a successful add once the dialog closes.

ProductSKUDialogFragment already records a successful add in its `addedToCart` flag, but nothing outside the dialog reads it. The card that opened the dialog therefore never updates. Its view model's `cartViewA` keeps whatever state it had. The new `productcard.SkuDialogListener` holds the card view and sets `AddToCartState.AddSuccess` on it. The dialog needs a way to accept that listener and call it. I'm adding an optional `skuDialogListener` with a setter, and overriding `onDismiss`. That override calls super first and then notifies the listener only when `addedToCart` is true.

I notify on dismiss rather than right at the moment of adding. The listener's own doc says it is told once the dialog is dismissed. This way the card changes state after the sheet is gone, not behind it. If the dialog closes without an add, or no listener was set, nothing happens.

There is an edge case. The listener is a plain field, so it is probably lost if the fragment is recreated. The card that opens the dialog still needs a look to be sure it calls the setter.

A test should check two things. Dismissing after an add sets `AddSuccess` exactly once. Dismissing without an add leaves the card's state alone.